Several helpers in MapValues use generic parameter and loop names like obj, which tell a reader nothing about what the value is. This matters most in unwrapResult and wrapResult, where the value is a result that may be a Failure, and in the list-to-strings loop. The names should describe the values they hold so the code reads clearly. Behaviour must not change.

Right now unwrapResult takes an Object obj and turns it into a Result.Failure carrying the exception when it is a Failure; any other value comes back unchanged. wrapResult also takes obj. It asks Result.exceptionOrNull for an exception and reassigns obj to either a Failure or a ResultHandler. Because of the reassignment, the single name stands for both the incoming result and the wrapped value, so it is hard to follow. In both methods the value is a coroutine result, so I'll call it result. The loop that turns list elements into strings only needs item in place of obj. Neighbouring files are doing the same kind of renaming, such as context2 to continuationContext and str to debugInfo and abiName, and that is probably the convention being applied across the project.

This is a rename and nothing more. Reassignment inside wrapResult stays as it is: I won't add a separate local for the wrapped value, which would turn a rename into a restructure. Both are parameter names, and Java callers don't see those, so the signatures callers depend on stay the same. Null elements still become "null" through String.valueOf, and a value that is not a List still gives an empty list. Tests covering Failure passthrough, a null callback leaving the value unwrapped, and exception wrapping should pass unchanged. All that's needed is a compile.